The nav bar's outside-tap dismissal treats every popover region as always known, but anchors and menus have no bounds until they are first measured. Taps that land before measurement should count as outside, and the gesture helper should be reachable from the new nav screen file.

Right now `detectOutsideTaps` is private and takes its rect holders as `MutableState<Rect>`. That forces callers to seed each holder with some placeholder rect before `onGloballyPositioned` has reported real bounds. A placeholder can wrongly contain a tap, or at least means something different from "not measured". The companion handler, `OutsideTapHandler` wrapping `OutsideTapDismiss`, now takes `MutableState<Rect?>` and documents that a null rect counts as outside. So this entry point has to take the same nullable types, or callers can't pass their holders through. I'm also making it internal so the nav composable in another file can call it from `pointerInput`.

I'm keeping the state holders themselves as parameters, not their values, because the gesture loop must read the current bounds and open flags on each gesture. Other callers that build these holders probably need to start them as `mutableStateOf<Rect?>(null)`, and that still needs checking. A test should cover a tap while a rect is still null and confirm the open menu closes. It should also confirm that a tap inside a measured rect leaves it open.